The tap handler for the gomoku (五子棋) board does not compile as written, which blocks the build. So the board cannot be tapped to place stones. It needs to become a proper pointer-input handler again. Tapping should behave exactly as before, including ignoring taps while the board is still unmeasured.

Right now `gomokuTapHandler` declares its return type as `PointerInputEventHandler` and uses a bare lambda as its expression body. `PointerInputEventHandler` is probably a Kotlin fun interface. Kotlin does not SAM-convert a plain lambda assigned to a declared fun-interface type; it only does that in argument position. So the compiler rejects the body. The body also needs a `PointerInputScope` receiver for `detectTapGestures`, which a plain lambda does not get.

I will build the value with the SAM constructor, `PointerInputEventHandler { ... }`, and let the return type be inferred. That keeps the receiver and suspend context that `detectTapGestures` needs. I could instead retype the result as a `suspend PointerInputScope.() -> Unit` lambda, but then the caller's `pointerInput` call would probably need to change too. It would also differ from the 2048 `game2048DragHandler`, which gets the same SAM-constructor fix.

The tap logic stays as it is: the cell size is `boardSizePx.value / 15f`, and the zero-size guard remains. A test should tap a measured board and check that a stone is placed. It should also check that a tap before the board is measured does nothing.